Error reporting and pull-to-refresh imports are scattered. Activities pull ErrorHandler from several different packages, and they still use the old smartrefresh package path. Move this screen and its siblings onto one shared error/toast helper and the current SmartRefreshLayout package so the project builds against one consistent set of dependencies.

Right now HistoryListActivity imports ErrorHandler from com.config.common.base.util and RefreshLayout from com.scwang.smartrefresh.layout.api. Its onError calls ErrorHandler.handleError and then finishRefresh(false). Other screens import ErrorHandler from app.config.util, app.config.core.common.util, com.common.library.base.utils and elsewhere, which suggests several copies of the same helper. I'm standardizing on app.helper.ToastUtils, with showError for throwables and showToast for plain messages. I'm also moving RefreshLayout to com.scwang.smart.refresh.layout.api. I'm replacing call sites rather than keeping an ErrorHandler shim, so no ErrorHandler import survives.

In this file the order stays as it is: report the error, then finishRefresh(false). The refresh animation therefore still ends as failed. The same rename touches MouldActivity, AtyHistoryOrderList (which also switches to KeyboardUtils.hideKeyboard), AtyNurseOrderList, TbUploadCallback, PoliceCallDialog and SendMessageActivity. The Gradle dependency for the new SmartRefresh package probably also needs updating. A test should check that an error in the history request shows the error message and stops the refresh as failed.